MainActivity is very hard to read or change. It extends a base class named h_2. It calls members like p().u(), m(), j().a(...) and viewPager.b(...). It builds dialogs by setting unnamed fields such as ap.q and ap.l, and it reaches into ViewPager2 internals through viewPager.c.b. A reviewer cannot tell what any of this does without chasing each name. Please make the main screen use the real, named AndroidX, WorkManager, Material and Firebase APIs. Behaviour must stay exactly as it is today: first-run download, notification prompt, rating prompt, tab navigation and back handling.

Right now MainActivity extends h_2. It hides the action bar with p().u() and builds MainPagerAdapter from m(), a_3 and 1. It adds a page callback by casting viewPager.c.b to an ArrayList and appending to it. It registers back handling with j().a(this, new C_2(...)) and moves pages with viewPager.b(index, false). The first-run download goes through W0.t_2.G(this).d(new e_2(FileDownloadWorker.class).d()). Notification status before Tiramisu comes from new E_2(this).a(). Dialogs are A2.h_2 builders, and their view and cancelable flag are set by writing to ap.q and ap.l on a cast inner object. None of these names say what they do, and the page callback in particular depends on the internal layout of ViewPager2.

From the way each value is used, I can tell what it does. p() returns the support action bar, and h_2 is AppCompatActivity. m() and a_3 are the fragment manager and the lifecycle that a FragmentStateAdapter-style constructor needs. The list inside viewPager.c is the page-change callback registry. j() is the back-pressed dispatcher. b_2.a is the permission request, E_2 is NotificationManagerCompat, and the builder is MaterialAlertDialogBuilder, with q as the view and l as cancelable. I will switch each one to its public name: AppCompatActivity, getSupportActionBar().hide(), getSupportFragmentManager() with getLifecycle(), registerOnPageChangeCallback, getOnBackPressedDispatcher().addCallback, setCurrentItem, ActivityCompat.requestPermissions, WorkManager.getInstance(this).enqueue with a OneTimeWorkRequest.Builder, NotificationManagerCompat.areNotificationsEnabled, setView, setCancelable(false), create(), and FirebaseMessaging.getInstance().getToken(). Leaving the field pokes in place and only adding comments is an option. I reject it because those writes break whenever the library's internals shift, while the public calls do not.

The observer call needs the most care. W0.t_2.G(this).H().d(this, ...) observes some LiveData of work info, but the name does not say which one. I plan to use getWorkInfosByTagLiveData(FileDownloadWorker.class.getName()). WorkRequest builders probably tag requests with the worker's class name by default, so this should match the enqueued job. Still, I need to confirm that BibleListObserver(1) reacts the same way to a list of WorkInfo for that tag as it did before.

I also have to check the types. S0.b_2 must really extend ViewPager2.OnPageChangeCallback, or registerOnPageChangeCallback will not compile. C_2 must be an OnBackPressedCallback. MainPagerAdapter's constructor must accept a FragmentManager, a Lifecycle and an int. The notification dialog was non-cancelable, so it keeps setCancelable(false). The rating dialog never set that flag, so I leave it at the default and do not add one. The builders now return androidx AlertDialog, so DialogClickListener, ClickListener and DismissClickListener must accept that type.

A few imports move with this work. SystemBarsController now comes from systembars, and DialogClickListener from app.ui. Those moves have to happen in the same step, and other activities such as Highlights, BibleSelectorActivity and DiscipleshipViewer get the same treatment so the packages stay consistent. The comment that mentions E_2 should name NotificationManagerCompat instead. The request code 100 in requestPermissions must still match the check in onRequestPermissionsResult.

For tests, first check that the project builds. Then, on a fresh install, the download worker should be enqueued exactly once and the is_first_run flag should be cleared. On Android 12 and below, the notification prompt should appear when notifications are off and should not close on outside taps. A pending section of 1 or 3 should select the read or pray tab without a smooth scroll, and with nothing pending the pager should open on page 0. Back presses should still reach C_2. Granting the permission with request code 100 should fetch a token and reapply SystemBarsController. Finally, the rating dialog should appear once count_tracker reaches 5 and should reset the counter to 0.